The Robolectric test classes each carry their own copy of the same "read the text of a TextView by id" helper, or cast and call getText().toString() inline, and several tests also rebuild today-plus-N-days date strings by hand in slightly different ways. The payment/bookings test is one of those that spells out the cast every time. I want one shared way to read screen text and format offset days, so the assertions read cleanly and the tests do not drift apart.

In the payment and bookings test, each text check on the booking detail screen casts the result of findViewById to TextView and calls getText().toString(). The booking audit, barcode button, barcode info and booking details assertions all repeat it. BrowsingTest, BookingTest and MainPageTest each define a private or package-level text(Activity, int) helper that does exactly this, and the copies do the same thing. BrowsingTest also builds a yyyyMMdd date from System.currentTimeMillis() plus 86400000L, while BrowsingRulesTest uses its own raw(offset).

The fix is to put one public static text(Activity, int) in AppTestSupport, which these tests probably already import statically for next, gone and waitFor. I would do that instead of having each class reach into BookingTest's package-level copy. Alongside it goes rawDay(int), built on Calendar.add(DATE, offset) and formatted yyyyMMdd in Locale.US. Adding calendar days is sturdier than adding a fixed number of milliseconds, which can be off on a daylight-saving change. BrowsingRulesTest's own raw helper should then probably go, but that still needs a look.

In this file the change is mechanical. The four TextView reads call text(detail, id), and the TextView import goes because nothing else here uses it. ImageView stays for decodeQR. The expected strings do not change, including the multi-line barcode info and booking details, so the tests pin down the same behaviour as before. The shared helper must also compile wherever the old local copies are deleted.